The subscription worker test and the race page and subscription screen tests each carry their own copies of the same setup: signing a member in with the content API and keeping the session token, installing a fake Play Store billing service, and finding the watch feed on a chosen tab of the race page. The copies have already drifted. The worker test's feed lookup ignores which tab it lands on. Each test should share one version of these steps, so a fix to how the store is bound or how a member signs in applies everywhere, and what the tests check stays the same.

Today `SubscriptionWorkersTest` carries three pieces of setup of its own. `install(store)` registers `InAppBillingService` under `PlayStoreBilling.PACKAGE` in the shadow package manager, adds an intent filter for `BIND_ACTION`, and maps the bind intent to the given `Binder`. `signInBen()` builds a Retrofit `AuthApi` against `EnvironmentUrls.BASE_URL`, logs in as ben@example.com, writes the token into preferences under "SonicToken" and returns it. `openSubscriptionScreen()` sets the race page's `ViewPager2` to item 0 and waits for any `WatchFeedFragment` child that has a view. `SubscriptionScreenTest` has a near-identical store install in its `@Before`, and `RaceInfoLinkTest` has its own login block and a `feed(info, tab)` helper.

The trouble is duplication that has already drifted. `RaceInfoLinkTest.feed` matches the fragment's "tab_filter" argument against the tab it asked for. The worker test's inline version takes the first feed fragment with a view, whatever tab it belongs to. That passes today only because tab 0 is probably the first to come up. Two copies of the store binding also mean any change to how the billing library finds its service has to be made twice.

I'm pulling the shared steps out and calling them from each test. Sign-in and the race feed lookup belong in the `host` package next to `SocialScreens` and `DeviceRunner`, as `signInToContentApi(email, password)` and `raceFeed(info, tab)`. That is where the cross-feature test support already lives. I'm basing `raceFeed` on the tab-aware lookup from `RaceInfoLinkTest`, so the worker test gains that check. `installStore(store: Binder)` becomes a top-level function in the subscription test package, beside `SubscriptionScreenTest`, which already owned the store setup. The screen test's `@Before` becomes a one-liner that installs a plain `PlayStoreBilling()`. I also considered leaving `install` private in the worker test and only sharing sign-in. That would keep two store bindings that must stay in step, so I'm not doing it.

A few details need care. `signInToContentApi` must still return the token, because the worker test passes it to `activePlans(session)`. `RaceInfoLinkTest` can ignore the return value. The helper still has to write the token into preferences under the same key before any screen opens, since the race page reads it. `installStore` takes a `Binder`, not a `PlayStoreBilling`, because the worker test passes its own `PaidStore("gcn_monthly", "token-ben-1")`. Behind that, the helper resolves the application with `RuntimeEnvironment.getApplication()` rather than the test's `app`. The caller names the member's email and password, so the note that Ben's plan has ended moves into the test as a comment.

Once the worker test uses these helpers, its imports for `ComponentName`, `IntentFilter`, `ViewPager2`, `AuthApi`, `PreferencesProvider`, `WatchFeedFragment`, `GILoginRequestDTO`, the watchfeature `R`, Retrofit and the Gson converter all go. It gains imports for `raceFeed`, `signInToContentApi` and `installStore`. `RaceInfoLinkTest` swaps its `feed` calls for `raceFeed` and its login block for the shared sign-in. `SubscriptionScreenTest` needs a `Binder` import for the new function's parameter.

No new test is needed. The existing ones pin it down. `aStorePurchaseFoundByTheSubscriptionScreenIsRegisteredAndNeverConfirmed` must still see zero active plans for Ben's session before the screen opens. It must still reach the "Subscribe" row through the race updates feed, and still find the purchase registered once. The race page tests must still see the updates and route tabs load the same content. The subscription screen test must still list the plan prices. If the stricter tab match in `raceFeed` makes the worker test wait where it didn't before, I should check that the race updates fragment carries the expected "tab_filter" argument.